The copy-to-clipboard actions in LambdaTask (cases 18 and 22) cast their argument to ResultViewModel and OutputViewModel. The screens now hand ChatViewModel to these lambdas, so copying the result text breaks. Copying should work again and still show the "Success" toast.

In cases 18 and 22 of LambdaTask, the receiver is cast to a Context. The argument is cast to ResultViewModel in one case and OutputViewModel in the other. The code reads getState().text.getValue() as a String, passes it to TextActions.copy, and then shows a "Success" toast. The view models are being merged across the project. TaskViewModel now takes the place of the prompts and category models, and ChatViewModel takes the place of ChatScreenViewModel. So the argument passed here is probably a ChatViewModel now. The old casts would then fail at runtime or refer to types that no longer exist.

I will change only the casts to ChatViewModel and leave the copy and toast logic as it is. Before that, I need to check that ChatViewModel's getState() exposes a text state whose value is a String. A test should open both copy actions, confirm the clipboard holds the current text, and confirm the toast appears. The other LambdaTask cases and every caller that builds case 18 or 22 still need a look to make sure they pass a ChatViewModel.